ObservableScrollView declares its listener setters, scroll callback, touch handling and focus handling as native methods with no Java body. How home pages that rely on it get scroll and touch events cannot be read or checked from the Java source. I want the scroll listener told of every scroll change with the current and previous origin. I want the touch listener told of each down, move and up, with a cancelled gesture reported as up. Scrolling itself must behave exactly as a plain NestedScrollView. A list inside the page that takes focus should not make the page jump to it.

Today every behavioural method of ObservableScrollView is native: setScrollViewListener, setScrollViewTouchEvent, onScrollChanged, onTouchEvent and requestChildFocus. The class comment promises one scroll listener and one touch listener that stay null until set. So I write these as ordinary Java. The setters just store into scrollListener and touchListener. onScrollChanged calls super first, so the view's own state is settled, then forwards l, t, oldl and oldt to onScrollChanged2 with this as the source, but only when a listener is set.

For onTouchEvent I switch on getActionMasked rather than getAction, so multi-pointer events don't fall through with pointer bits set. Down and move map to onTouchDown and onTouchMove. Both ACTION_UP and ACTION_CANCEL map to onTouchUp. When a parent steals the gesture, a caller waiting for "finger lifted" would otherwise never hear it. Other actions, such as extra pointers going down, are ignored. The listener only observes: I always return super.onTouchEvent(ev), so flinging and nested scrolling are unchanged. Screens that also attach a View.OnTouchListener through setOnTouchListener still get theirs first, as before. That is a separate mechanism I leave alone.

requestChildFocus returns early when the focused view is a RecyclerView. NestedScrollView otherwise scrolls to reveal the newly focused child, which is the jump users see when an embedded list gets laid out. I could set descendantFocusability in each layout instead, but that scatters the fix across screens and is easy to forget. Handling it here covers every page at once. Only a focused RecyclerView itself is skipped; other focused views, including rows inside a list, still go through super. This needs the support RecyclerView import.

Tests should pin down several things. The scroll listener receives the exact four values, and a missing listener causes no crash. Cancel is reported as up, and move as move. Focus landing on a RecyclerView leaves the scroll position unchanged, while focus on an ordinary child still scrolls to it.